The open-ended survey question component in the living-room package is out of step with the rest of the package. Its layout, initial-state and event-dispatch methods still use an older context type, an older event-helper class and an older state-value type. Sibling components such as the friend-request survey and fun-fact content are moving to the Litho `ComponentContext` and the current shared helpers. Until this component matches, it cannot build against the shared base types. The goal is for it to compile and behave exactly as before: same children, same handler ids, same state updates.

Today `onCreateLayout` and `createInitialState` take a `LayoutContext`. Every event handler is built with `ComponentEvents.newEventHandler`, passing the context as `params[0]`. `dispatchOnEvent` casts that parameter back to `LayoutContext` in the error, text-changed and selection-changed cases. The initial state is held in two `StateValueHolder` locals, each wrapping a `SimpleStateValue`. The draft starts as an empty string and the cursor starts at its length. The neighbouring components are already being moved to `ComponentContext`, `ComponentUtils.newEventHandler` and the same state holder type, so this file is the odd one out. It will probably stop compiling once the old names stop matching what `BaseComponent` and the helpers expect.

The fix is a consistent rename inside this file. I will not add an adapter or a conversion from one context type to the other. Four things move together: the method parameter types, the `ComponentUtils` helper calls, the casts in `dispatchOnEvent`, and the local state holder types (`StateHolder5`, an unclear name that I will match to the sibling files). I also need imports for `com.facebook.litho.ComponentContext`, the `ResourceResolver` import the sibling migrations use, and `CommonProps`. The layout code already reads `resourceResolver` for the text size, so that type needs to resolve. I will also fix the comment that says `params[0]` is cast back to `LayoutContext`, so it names the right type.

The cast is the part I must be careful with. The object stored in `params[0]` when a handler is created is the `componentContext` parameter itself. Once that parameter is a `ComponentContext`, every cast in `dispatchOnEvent` has to be `ComponentContext` too. If one case is missed, that event fails with a cast error at dispatch time rather than at compile time. The error case goes through `ComponentUtils.dispatchErrorEvent`, so its cast must change as well.

Behaviour must not change. The handler ids stay 378110312 for text changes, 435584735 for selection changes and 1345852158 for submit, and both layout branches keep sharing them, so one dispatch case still serves both. Branch order, alignment, gravity 48, the text size resource and the shallow-copy versus same-instance difference for the wrapper's child all stay untouched. In `createInitialState`, the rule of writing a value into state only when it is non-null stays as it is. Only the holder's declared type moves. The text-changed and selection-changed cases still check `componentScope` for null before queuing update types 0 and 1.

Other files move in step. FriendRequestSurveyComponent gets the same context and helper rename and also switches its row builders. FunFactSubStoryContentComponent and the group member picker result bar get matching renames. The remaining files are not in front of me, so I still need to check them for leftover references to `LayoutContext` or `ComponentEvents`, and for whether `ComponentUtils.dispatchErrorEvent` exists with the signature this file calls.

A test should build the layout in both the enabled and disabled branches and confirm there are three children in order: response field, input wrapper and submit button. It should then fire a text-changed event and a selection-changed event through `dispatchOnEvent` using the handlers from the layout. It should check that the cast succeeds and that update types 0 and 1 carry the new text and the selection start. It should also check that the initial state has an empty draft with the cursor at 0.